The "Books" chip on the reminders list gets its leading icon through an oddly named reference into another file. That ties it to code it has no visible link to, and keeps the screen fragile to split or move. The chip should show its own book icon and still open the books screen.

Right now `RemindersListBooksItem` builds a `ChipBtn` labelled "Books". Its `leading` slot is `ComposableSingletons$RemindersScreensKt`.`lambda-3`. It is unclear what that holder is, or why the third lambda in it is the icon wanted here. Nothing in this file says what it draws. Its numbering can shift whenever code elsewhere changes, and the reminders screens are being reorganised into new files around it. So I want the chip to own its icon outright.

I'll write the leading content inline as an `Icon` of `Icons.Filled.Book`. It gets a null content description, because the "Books" text already labels the chip. I'll size it with `Modifier.size(15.dp)`. The only new import is `Icons.Filled.Book`, since `Icon`, `size` and `dp` are already imported. I could have pointed at another shared lambda instead, but that repeats the same hidden coupling. `onClick` keeps calling `onBooks()`. I should check whether other chips still use the same kind of reference. A test should pin down that the chip renders the book icon next to its "Books" label and that tapping it still invokes `onBooks`.